Several local variables in the desk controller have names that don't say what they hold: `ran` for the discard-animation delay, `st` and `chatseat` for the chat sender's seat bits and rotated seat, `tmpCoin` for the signed coin change in message 91, and `mvPoint` for the rotated index of the seats that left. Anyone reading the message handlers has to reverse-engineer each one. These locals should get descriptive names so the handlers read clearly. Behaviour, including the log output text, must stay exactly the same, because logs are compared against earlier sessions.

The code works, but four spots use names that hide what they mean. In the discard path, `ran` holds a random short built from `Math.random()*1000.0`. It is raised to 500 when below 500, capped at 800 in the `Thread.sleep` call, and then used as a sleep duration. I'll call it `delay`. The chat handler masks `pkt.seat` with 0x0F into `st`. That mask is rotated through `GameUtils.rotationSteps` against `deskInfo.seats[0].serverSeat` into `chatseat`, which drives the switch that positions the chat toast, and is then checked against the single-bit values 1, 2, 4 and 8. I'll name these `seatBits` and `chatSeat`, since the first is a bitmask and the second is a local display index.

In message 91, `tmpCoin` is read with `readLongLe` from offset 1. It is negated when `data[0]` is nonzero and added to the player's coins, which are then floored at 0. It is a signed change amount, so `coinChange` fits. In the user-quit branch, `mvPoint` is the rotation of `15 - origin`, the inverted mask of seats that left. It is only compared against 0 and logged, so `leftIndex` describes it better.

I'm only renaming local variables. All four are locals scoped to their own block or case, so nothing outside those blocks can refer to them. I don't need to touch any other file, and there are no field or method signatures to keep compatible. Within each block I have to catch every use. For `ran` that means the comparison, the assignment, and both operands of the ternary. For the chat variables it means the `rotationSteps` argument, the log call, the four-way condition and the `switch`. For the coin change it means the negation, the add and the log. For `mvPoint` it means the log and the nonzero test.

I considered also cleaning up the redundant `(short)(int)` cast and the `(short) 800` in the ternary, or pulling the delay clamp into a helper. I'm leaving both alone. The cast sequence does not change how the random value truncates, since Java narrows a double to short through int anyway, but the ternary's result type feeds `Thread.sleep`. Touching either turns a pure rename into a behaviour review, which is more than this task asks for.

The log strings need care. They embed the old names as literal text: "st = ", "chatseat=", "DealMsg91 tmpCoin = " and "userQuit seatindex = ". Those string literals stay exactly as they are. Only the concatenated variable references change, so the log lines come out byte-for-byte identical to before. The existing comments explain the clamp, the single-bit filter, the sign byte and the `15 - origin` inversion. They don't mention the old variable names, so they still read correctly.

There are edge cases where a rename could slip, so I'll check them. A chat from a multi-bit mask such as 3 must still return before touching `deskInfo.chatText`. A nonzero `data[0]` must still subtract coins and clamp the balance at zero. A `leftIndex` of 0 must still skip the seat loop. The sleep must stay within 500 to 800 ms. A test would capture these: feed a chat packet with seat mask 3 and assert the chat text is unchanged, and feed one with mask 2 and check the toast position. Send message 91 with a negative change larger than the balance and assert the coins end at 0, with the log line matching the old format. Then run a quit packet and confirm the same seat handling as before. Since the change is a rename, compiling cleanly plus these behavioural checks is enough.